Search highlighting in the offer list misbehaves when the search text contains characters such as ".", "+", "(" or "*". A dot colours every character, and an unbalanced bracket probably throws while the row is drawn. Users type plain words and expect exactly that text to be coloured in titles and descriptions, case-insensitively. Separately, the "voir agence" link sometimes appears on offers that are not from a company, apparently after scrolling. It should show only when the offer is from a company. The comment dialogs should keep updating the like/comment indicator of the row they were opened from.

In search mode, getView builds a SpannableStringBuilder from Html.fromHtml of the title and of the text. It compiles recherche with Pattern.compile and CASE_INSENSITIVE and colours every match with a ForegroundColorSpan in R.color.appColor. The comment beside that block says outright that recherche is compiled as a regular expression, not as literal text. So whatever the user types is read as regex syntax. "." matches any character and colours everything. "(promo" is probably invalid syntax, and Pattern.compile then throws PatternSyntaxException inside getView, which would crash the list. Nobody typing into a search box means regex.

The smallest fix is to wrap recherche in Pattern.quote before compiling, in both places, the title and the text. CASE_INSENSITIVE still applies to the quoted literal, so "pizza" still colours "Pizza". I could escape metacharacters by hand or drop Pattern for a loop over indexOf on lowercased strings. Quoting keeps the existing Matcher loop and the offset logic that runs on the Html.fromHtml output, so the span offsets still line up with sb and sb2. The comment has to change so it says matching is literal. Edge cases: Pattern.quote wraps the text in \Q...\E, and a search containing "\E" is still handled correctly by quote. An empty recherche would match at every position with zero-width spans. That is no worse than today, and whether it can happen at all depends on the caller, which I still need to check.

The voir_agence bug is a recycling problem. The code sets the view VISIBLE when getIsEntreprise() is not 0 but never sets it back otherwise. A row view that once showed a company offer keeps the link when it is reused for a non-company offer. Every branch in getView has to set the state explicitly, so I add an else that sets GONE. GONE rather than INVISIBLE is my choice. I assume the layout has no reason to reserve the space, but I should check that the XML default matches, so the first bind and a recycled bind look the same.

For the two comment click listeners, both anonymous classes read holder.icon_like when the click happens and pass it to CommentLayout. I take that view into a final local, icon_like_row, at bind time and pass that in both listeners. That makes explicit which row's indicator the dialog updates. It also keeps the listener from depending on the holder reference it captured. In practice it is probably the same view object either way, so I expect no visible change from this part. It mainly makes the two listeners consistent and easier to read.

Nothing else in getView should change. The HTML rendering, the span flags and the CommentLayout arguments other than the icon stay as they are. The position captured by the listeners is still the one used to look up id_offre and nombre_comment.

A test should check that searching "." colours only literal dots, and that "(" or "c++" neither crashes nor colours anything unrelated. Case-insensitive matching must still work, and offsets must still be correct for HTML titles, for example "pizza" inside "<b>Pizza</b>" spanning 0..5. For the link, bind a company offer and then a non-company offer into the same convertView, and assert that voir_agence is GONE the second time.